The itinerary weather fragment and the standalone weather screen load forecasts separately. The fragment should run on the same shared weather-loading task as the rest of the app, so both screens pick today's entry and the following days the same way.

`ItineraryWeatherFragment` keeps its running load in a `loadTask` field typed as `BaseWeatherTask`. `loadWeather` relies on that field's null check, because `onResume` calls it right after `onCreateView` and the check stops a second load. The fragment's task is becoming a subclass of `WeatherTask` from the task package. That subclass overrides `refreshIfStale`, finds today with `findTodayIndex`, fills the header, and hands the adapter the days from today onward. The field and its import therefore have to use `WeatherTask`.

Typing the field as the shared base, not the concrete fragment task, keeps the null check and any later cancel call independent of the subclass. The place where `loadWeather` creates the task probably needs to build the new fragment task with `cityId` and `force`. Any other uses of `BaseWeatherTask` still need a look.

A test should cover three cases:
- With no entry dated today, the start index runs past the end and the header stays unfilled.
- When today is present, high comes from `temp[0]` and low from `temp[1]`.
- Weather code 1 maps to the first icon.